The failure case of the shared `Resource` wrapper keeps its error text in a field called `msg`. The name is terse and says little to anyone reading the code that consumes it. Rename that field to something self-describing, and update every call site that logs the failure text to match. The aim is clearer code with no change in behaviour.

In `CommonViewModel`, each loader switches on the `Resource` result. On `Resource.Success` it posts `response.data`. On `Resource.Failure` it posts null to its LiveData (area names and values, plumbing members, plumbing invoices, garbage invoices), then logs `response.msg` under the "CommonResponse error" tag. I'm renaming the `Failure` property from `msg` to `errorMessage`. That breaks compilation wherever `.msg` is read, so each of these `Log.e` calls has to read `response.errorMessage` instead. The null posting, the tag and the `Success` branch stay as they are.

I'm doing a real rename rather than adding an alias getter, so the old name doesn't hang around. Other consumers of `Resource.Failure` probably exist, including repositories that build it and possibly other view models, and the compiler will point me to each one. Since `Failure` is a data class, any positional destructuring is unaffected, but the generated `toString` output and the `copy` parameter name both change. There's nothing new for a test to check beyond confirming that failures still post null and that the build succeeds.